The game's ad hooks in the Android shell do nothing. When the game asks to play a rewarded video, play a full-screen video, show or close a banner, or exit, the native side only logs the request and sets a flag. The ad SDK is also never initialized, and the rewarded-video loader uses an ad client that nothing assigns. Every one of these requests from the game should now take effect: videos play, banners appear and disappear, and exit is honoured. A loading view should also show at startup. Without this the game earns no ad revenue, and anything the game gates behind a reward never unlocks.

Today setExternalInterfaces registers handlers for sendToPlayVideo, sendToFullPlayVideo, exitGameForJS, displayBannerADForJS and closeBannerADForJS, and they are all inert. sendToPlayVideo resets jlVFlag and logs. The full-video and exit handlers only log. The banner handlers toggle bannerIsShow, which onRenderSuccess reads, but nothing ever starts a banner load, and closing leaves any banner already on screen in place. The rewarded-video path calls mTTVAdNative.loadRewardVideoAd, yet mTTVAdNative is never assigned in this class, so it would throw as soon as it ran.

The root cause is that the SDK is never brought up and the handlers never reach the methods that do the work. I'll initialize the SDK once in MainApplication.onCreate through a small holder class whose get() returns the ad manager. In MainActivity.onCreate I'll create mTTVAdNative from it, before setExternalInterfaces, so the object exists by the time the game's first native call arrives. I could create the ad native lazily inside each play method, but one instance per activity matches the existing field and avoids repeated setup. Application-level init is the right place because it runs before any activity.

Each handler then calls its worker: playAd(message), playFullAd(message), exitGame(message), displayBannerAD(sendCode) and closeBannerAD(callBackCode). The worker methods need a look, since their names are what the handlers rely on. In the banner handlers I'll keep setting bannerIsShow before the call, so a render that finishes after a close is still not attached. closeBannerAD should also remove whatever is already in the container. I'll update the comments that claim mTTVAdNative is never assigned and that the banner flag alone does nothing. After rootLayout is obtained I'll call showLoadingView(), since the splash and banner views layer onto that frame layout.

Edge cases: jlVFlag must still be cleared before playAd, so a stale reward isn't reported to the game. A close that arrives before the banner finishes rendering must not attach it later. SDK init has to happen in the Application, not the activity, so that get() is valid. A test should check four things: mTTVAdNative is non-null after onCreate, each JS interface triggers its load, closeBannerADForJS both clears the flag and empties the container, and a late onRenderSuccess after a close attaches nothing.